The cancel-setup dialog binding class does not build against its parent binding class. It refers to a root view field it never declares, marks a method as overriding something the parent probably doesn't offer, and forwards unhandled tokens to a parent method that probably isn't there. The class should compile, keep its own root view reference, and pass unhandled operations to the parent correctly.

Right now the constructor calls this.mboundView0.setTag(null) without ever assigning mboundView0 in this class. The parent, CancelSetupBeforePairingDialogBind…, probably doesn't expose such a field to subclasses, so the call either fails to compile or touches the wrong thing. I'll declare a private final ConstraintLayout mboundView0 here and assign it from bindings[0] before the setTag call, since that index is left over after the FrameLayout and the two TextViews at 1, 3 and 2. The routing is also out of step with the parent. handle carries @Override, and the default branch of the private dispatch calls super.handle. Both only make sense if the parent declares handle, and it probably declares dispatch instead.

So dispatch becomes a public @Override of the parent's dispatch. The default case calls super.dispatch with caseIndex, the same argument super.handle gets today. handle stays as a plain public method that delegates to dispatch, without the annotation. I'm not converting handle into the override, because the parent's hook seems to be dispatch. I still need to confirm the parent's dispatch signature matches (int, Object...) and is not final. A test should check that the binding builds, that the root view's tag is cleared, and that a token this class doesn't handle reaches the parent's dispatch.